The click handler used for the lyrics search button crashes with a ClassCastException when it is built with any mode other than 0 and its host is not the date-picker bottom sheet. Any dialog should be able to use it: mode 0 still searches lyrics, and other modes simply do nothing.

Today ClickHandler covers mode 0, the lyrics search. Every other mode falls through to a default branch. That branch casts host to com.google.android.material.datepicker.s_2, calls every listener in its y0 with the same view, and then calls S0(false, false). Nothing guards the cast, so any other host crashes on click. The handler also has no business knowing about date-picker internals. The new dialogs, such as IconListDialog, ThemePickerDialog and InputDialog, implement View.OnClickListener themselves and dismiss with S0 on their close buttons, so the handler does not need to close them.

I could add an instanceof check, but that keeps the date-picker coupling alive. Instead I am removing the default branch and typing host as DialogFragment, so any dialog fragment can own the handler.

Every place that constructs ClickHandler still needs a look for two things. First, whether the host it passes is accepted as a DialogFragment. Second, whether any caller relies on the old non-zero behaviour to fire the y0 listeners or to dismiss the sheet.

A test should pin down that a non-zero mode with an arbitrary host does nothing and throws nothing, and that mode 0 still starts the lyrics search, logging through ErrorLogger on failure.